Argument checks in the codebase go through an in-house Preconditions helper, even though Apache Commons Lang is already a dependency. The DesFire credential constructor's UID length check should use the standard library's validation instead, with the same failure message. This is part of moving every caller off the helper so the project relies on one familiar validation API.

Right now the DesfireCredential constructor calls super(uid, data) and then Preconditions.checkLength(uid, UID_LENGTH_IN_BYTES, "Uid"). The comment explains that a null UID is rejected in the parent's null check before this runs. So I can write the length test directly against uid.length, inside Validate.isTrue, without guarding against a null pointer. I'll build the message as "Uid must be " followed by UID_LENGTH_IN_BYTES and " long", the same wording I'm using at the other length checks such as FrameHeader. Validate.isTrue throws IllegalArgumentException. I still need to check which exception type checkLength threw, because any caller or test that expects a specific type would change.

The import of Preconditions goes and the Commons Lang import replaces it. The same swap happens at every other call site. Once nothing references Preconditions, it can probably be deleted, but that needs a project-wide search first. A test should cover three cases: a UID of the wrong length fails with IllegalArgumentException and the "Uid must be … long" message, a correctly sized UID is accepted, and a null UID still fails in the parent constructor.